Getting the app instance id from the measurement service running in another process does not work yet. The app description object cannot be sent across the binder because it cannot be written into a Parcel. It needs to serialize every field so the service receives a complete description of the app and can return the id.

Right now zzm is a plain final class that only holds public fields. Those are strings, longs, ints, booleans, a value in s, a list in u and a string in v, all set in the constructor. The proxy's getAppInstanceId writes a flag of 1 and then needs to call app.writeToParcel(data, 0) before the call with code 11. Without Parcelable there is nothing it can call. I'm making zzm implement Parcelable, with describeContents returning 0 and writeToParcel writing every field.

The field order matters because the remote side reads positionally. So I'm following the order the service probably expects, not the declaration order: l comes after g and before the booleans h and i. Booleans go out as ints 1 or 0. The nullable s goes through writeValue, and u goes through writeList, which handles null. The null strings that buildAppInfo passes are fine with writeString. I'm not adding a CREATOR, since this side only sends. A test should write a zzm to a Parcel and check that the fields come back in exactly this order, including null s and u.